In the Bluetooth MIDI plugin, the boolean that stops two save pickers from being open at once is named after Pico log saving. It also guards the practice MIDI export, though. Someone reading the MIDI save path sees a "pico" flag and may think it is a mistake, or may "fix" it by giving the MIDI path its own flag, which would allow overlapping pickers. I want the shared guard's name to say what it actually does, guarding any file save. Behaviour must stay exactly the same: no change to messages, ordering or reset points.

Right now one private boolean, picoSavePending, serialises both file exports. The Pico log export checks it, rejects with "Finish the current file save first." when it is set, sets it, and clears it if startActivityForResult throws. picoLogSaved clears it first thing, even when the call is null. The practice MIDI export does the same work inside mainHandler.post. When the flag is already set it also deletes the staged cacheFile before rejecting. practiceMidiSaved clears the flag at the top of its try block. A comment already says one flag guards both exports. The name still ties it to Pico logs, and that name is the only problem.

I could add a second flag for the MIDI path so each name matches its own use. I'm not doing that. It would let a MIDI picker and a Pico picker be open together, which the code clearly tries to prevent, and each result callback would then have to know which flag to clear. A single flag with a neutral name, fileSavePending, keeps the invariant and makes the sharing obvious at every check site. The existing comments ("One flag guards both file exports", "The flag is reset first, on every path") already describe it in neutral terms, so they can stay as they are.

This is a pure rename. I have to catch every read and write: the field declaration, the check, set and catch-reset in the Pico export, the reset in picoLogSaved, the check, set and catch-reset inside the posted runnable, and the reset in practiceMidiSaved. Missing one would not compile, because the old field would no longer exist, so the compiler confirms I got them all. The rest stays the same: the rejection strings, the cache-file cleanup, the prefix-based cleanup when the call is lost, and clearing the flag before the null-call return. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in comments or docs just in case.

Tests should cover the shared behaviour that the new name describes. With a Pico log save pending, a MIDI save request must reject with "Finish the current file save first." and delete its staged file. The reverse case, a MIDI save pending when a Pico log save is requested, must also reject. After either callback finishes, including one with a null call, a new save of either kind must be accepted. A picker launch that throws must also leave the flag cleared.